In the gift barrage item, the gift picture and the gift name come out wrong. The image is loaded from the gift's imageUrl field, and the highlighted green gift name is built from its icon field. Neither holds what is wanted. The barrage should load the gift's actual picture and show its readable name, so viewers can see which gift was sent.

BarrageItem binds a barrage model. It loads model.gift.imageUrl into either ivGiftSmall or ivGiftBig, depending on whether an extension image is present. It also builds a green SpannableString for the description from model.gift.icon, right after the underlined nickname. Both of those fields point at the wrong data on the gift object. The picture should come from gift.src and the display text from gift.name. The icon field probably holds a URL or an identifier rather than a label, so the description would read as gibberish.

The fix is to read the right fields in place. Everything else in the binding stays as it is: the choice between small and big views via hasExt, the ext image handling, avatar loading, and the span styling. I should check that the gift model actually exposes src and name, and see whether other binders still use imageUrl and icon for gifts. If name is null, new SpannableString would throw, so it is worth checking whether the model can lack it. A test should bind a model and assert that tvDesc contains the gift's name and that the image load targets src.